The healing and teleport procedures for our tamed mobs (Finnegan, Finnegan sitting, Cosmo, Monstrosity Death Sharko and others) wrap every health value passed to `setHealth` in a `(float)` cast, even though that value is already a float. The casts add noise to code that is already hard to read, and the IDE flags them as redundant. I want these needless casts gone across the procedures. Healing amounts, the clamp to max health, particle counts and the health carried over on teleport or swap must behave exactly as they do now.

Each cookie branch in this procedure follows the same shape. If the entity's current health, read through `m_21223_`, is at or above its max health, read through `m_21233_`, the code sets health to the max and returns. Otherwise it sets health to current plus 1, 2, 3 or 5 and spawns particles on the server. Near the end, a lambda copies the original entity's health onto the entity found for `_toTeleport`. Every one of these `m_21153_` calls wraps its argument in `(float) (...)`.

The casts do nothing. Each argument is a conditional expression with a float on one side (`m_21223_` or `m_21233_`) and the int literal `-1` on the other. Binary numeric promotion makes that expression a float. Adding an int literal such as `+ 1` or `+ 5` to a float also gives a float. So every argument already has the type `m_21153_` expects, and removing the cast changes neither the value nor the type. The fallback still arrives as -1.0f, and the existing comment says setHealth clamps it to 0.

I am keeping the rule narrow. I remove the cast only where the expression is float without it. The related Cosmo procedure adds double literals such as `+ 2.0`, `+ 3.0` and `+ 5.0` in its heal branches. Those casts are required, because float plus double is a double and will not pass to a float parameter without a narrowing conversion. I leave those alone and do not change the literals to float suffixes in this cleanup. That would change the wording of the heal, and it is not needed to remove the noise. In the Monstrosity Death Sharko procedure the heal adds `item`. That value is also passed as the particle count, so it is probably an int and the sum stays float. I should still confirm its declared type before dropping that cast.

Parentheses need some care. Where the cast sat outside an extra pair of parentheses, I keep the inner grouping. This matters most in the `+ n` cases, where the conditional must stay parenthesised before the addition. Otherwise the `+ 1` would bind into the false arm of the conditional, so only the `-1` fallback would get the heal, and the heal on a living entity would be lost. In the teleport lambda the whole argument is the conditional, so no outer parentheses are needed there.

The same pattern repeats in the sitting Finnegan procedure, the Cosmo procedure's max-health and health-copy calls, and the Monstrosity Death Sharko procedure, and probably in other generated procedures too. I will search the project for `m_21153_((float)` and handle each hit by the same rule. Any hit whose argument involves a double has to keep its cast.

Testing should show that nothing observable moves. The project must compile with no new type errors, which is the main check that every removed cast was redundant. In game, I want to check the following. Each cookie still heals exactly 1, 2, 3 or 5. An entity at or above max health is set to max and returns before any particles spawn. Healing just below max still clamps rather than overshoots. An entity created by teleport or swap still inherits the source's last health. A quick look at the bytecode of one procedure before and after the edit should show the same instructions, since a float-to-float cast adds none.